Video-related network calls (extra info, user status, video details, search, favorites and progress updates) are all reached through an app component accessor named `renderPipeline`. Nothing about rendering happens there, so the name misleads readers. These calls should be reached under a name that says they are the app's video API.

Right now `VideoListLoader2` builds its extra-info and user-status flowables by calling `getLanmeVanInfo` and `getUserStatus` on `MidaLiaApplication.getAppComponent().renderPipeline`. The same accessor is used for every video endpoint, in `VideoInfoLoader`, `VideoProViewModel`, the favorite, progress and search loaders, and elsewhere. The object behind it is clearly the Retrofit-style video API, not a rendering stage. So I'm renaming the accessor to `appVideoApi`. A pure rename keeps each method signature, URL, header and body map the same, and the network, login and `includeUserStatus` guards in this file stay as they are.

I rename the accessor outright instead of adding an alias next to the old name. Two names for one object would leave the confusion in place. The component interface and its provider module have to change as well, and every caller has to move to the new name together. The compiler will catch any I miss. No behaviour changes, so a build that passes and the existing loader tests cover it.